On the SOS message screen, the embedded map asks for location permission the first time it opens. When the user allows it, nothing happens: the map does not move to the user's position and the location field stays empty until the screen is opened again. The GIS map screen has the same gap. After the user grants location the first time, the screen should carry on as if the permission had been there all along, and a refusal should give the usual feedback. The screen also needs to build against the view model's property-style accessors and the renamed callback helpers.

Today the SOS message activity does not override onRequestPermissionsResult. The map fragment's location flow depends on a granted callback held by PermissionsManager. On a first run the permission dialog appears, but the result is never passed on to that manager, so the callback never runs. That explains why the location appears only on a later visit, when the permission already exists and the check passes straight away. The GIS map activity has the same problem, where the granted callback comes from onResume.

The fix is to override onRequestPermissionsResult in the activity and hand everything to PermissionsManager.onRequestPermissionsResult. I pass the activity, the root view for any Snackbar (the ScrollView with id sos_message_layout, which the error Snackbar already uses), true for the boolean flag, Snackbar.LENGTH_LONG, and the request code, permissions and results unchanged. I use the same argument shape in GISMapActivity so both screens behave alike. The flag's exact meaning is unclear from the call site, so I match the GIS map rather than guess a different value. Moving the location logic into each screen would repeat what the manager already holds, so delegating is the smaller change. I still need to confirm that ScrollView is imported in this file.

The view model no longer exposes getter functions. getMessageFormat(), getMessageTranslations(), isMessageSaved(), getUserLocation(), getUserLocationText(), getShouldUpdateMessageFormat(), getShouldUpdateMessageTranslations(), isSendingMessage() and getShouldDisplayError() are now properties with the same LiveData behind them. errorCode and errorMessage are plain properties, so clearing the message becomes an assignment instead of setErrorMessage(""). Every call site here has to follow, including the locked-and-no-attachments check that hides the attachments card, the observers, saveMessage, and onActivityResult where attachments are appended and the message is marked unsaved. The meaning stays the same: every change of the update flags still stores the format or translations, and the error flag still resets to false after the Snackbar.

The helper classes were renamed elsewhere, and this file must use the new names. The format observer is now SOSMessageFormatObserver and the send listener is SendMessageClickListener. The two save-completion callbacks, chosen by whether a creation time extra exists, are now NoOpCallbackA and NoOpCallbackB. The SOSEventsHelper.addMessage wrapper is SaveMessageCompletion. sendMessage now takes messageId and completed as named arguments in place of guid and onSendCompleted. The value passed for the id is still the format's guid, or an empty string. The not-synced path still only clears isSendingMessage on the UI thread.

Edge cases. A denial should let the manager show its Snackbar on the scroll view and not start location updates. Request codes that are not the manager's, such as other permission prompts, should be ignored by it. I probably also need to check that the fragment's request reaches the activity at all: if it goes through the fragment's own requestPermissions, the result may land in the fragment instead. In the fragment, a location stored in the message still takes priority and fills userLocation before any device fix.

Tests. On a fresh install, opening a new SOS message and granting location should fill the location text and place the marker without leaving the screen. Denying should show a long Snackbar and leave the field empty. Reopening with the permission already granted should behave as before. The same grant flow on the GIS map screen should start location updates straight after the dialog closes.